The place list adapter on the map screen, like several other list adapters, looks up its views through an indirect ID holder. It builds rows with a secondary inflate helper and reads the bound row's position through a call whose name gives no hint of what it does. It also still points at a location model that the adapter should no longer use. The adapter should use the project's standard resource IDs, the usual inflate helper and the holder's own adapter position, so it builds and stays consistent with the other adapters.

Right now PlaceListAdapter inflates list_item_map_place with inflate2 and resolves the name, address, rating and image views through ViewIds.Id constants. In bind it indexes items with this.e(), a call whose meaning is unclear from its name; the row's position is what the index needs. The same ViewIds indirection is being dropped from the sibling delegates (search, bonus, recommended places, notification settings) in favour of plain R.id, so this adapter should follow suit. Otherwise it is the one that still depends on that holder and the older helper.

For the position I'll use adapterPosition. It reflects the holder's current position, so a bind on a recycled holder reads the right item. One edge case: adapterPosition can be NO_POSITION while a change is pending, and indexing items with it would fail. bind is presumably called from onBindViewHolder, where the position is valid, but that call site still needs a look. For the model, rather than renaming every use inside the adapter, I'll import com.symeren.android.model.location.Landmark under the alias Place. That keeps OnPlaceClickListener and the item references unchanged, the same approach the recommended-places delegate takes with Business. I have to confirm Landmark exposes name, address and rating, since bind reads all three.

The ViewIds import goes away entirely, and inflate replaces inflate2. I should check that no other file still needs ViewIds or inflate2 before either is deleted. A test should bind a few rows, scroll so holders recycle, and check that each row shows its own item's name, address and rating.